Download status values are written to and compared against the download database as hand-typed strings such as "running" and "stoped", spread across the download helper and the network broadcast receiver. A typo in one spot would silently break pause and resume, so every reader and writer should use one shared definition of each status value.

Today DownloadUtils writes "running" through DbDownloadDao.updateDownloadStatus when it resumes a task, and "stoped" when it stops one. NetBroadcastReceiver reads the stored status and compares it with "running" to decide whether to resume when Wi-Fi comes back. These literals are duplicated, and nothing forces them to agree. The odd spelling "stoped" makes that easy to get wrong. I'll put the values on a DbValue class in the databases package, next to the DAO, and reference DbValue.RUNNING and DbValue.STOPED at every call site.

The constants have to keep exactly the current strings, misspelling included. Rows already stored in users' databases hold those values, and renaming them would stop existing in-progress downloads from matching. I'll import DbValue in both files. Other callers that write or compare status literals probably exist and still need a look. A test should check that the constants equal the old strings, and that a status stored as running still leads to resume on Wi-Fi.